The signed-in user's profile carries only an id and a username, so onboarding cannot tell which steps are still pending. It also cannot see the user's gender, birthday and age status, their personalities, their MBTI type or their title. The profile should expose these, so onboarding can resume where the user left off and skip what is already done.

Today UserInfo is a bare data class holding id and username. The onboarding flow depends on more than that. It needs the remaining onboarding state as a UserOnboarding, the gender status, whether a birthday is set, the age status, the user's personalities and a user title. I add these as nullable fields defaulting to null. Existing constructions with only id and username then keep compiling, and a server payload that leaves a field out still parses. I mean a null onboarding to read as "finished", and I say so in the doc comment.

Several places will want the MBTI type. Rather than repeat the filter in each, I add fourLetter(), which returns the first personality whose system is "Four Letter", or null. This string matches what personalityOf builds elsewhere.

Tests should cover three things. First, fourLetter() returns null when personalities is null or has no "Four Letter" entry, and it picks the right entry from a mixed list. Second, a user without onboarding data deserializes with a null onboarding. I still need to check how the JSON parser treats Kotlin default values.